In the news fragment's top banner, banner entries that have no image are dropped from the carousel, but the banner data list still holds them. Dots and pages then point at the wrong banner. Tapping or tracking a slide should always resolve to the banner that slide actually shows.

Right now `adLinkList` is built by `buildAdLinks(newsData.getBannerList())`, and that skips any banner without an image. `bannerList` keeps every entry. The existing comment already admits the problem: `adLinkList` can be shorter than `bannerList`, so dot and page indexes may not line up. Dots are created from `adLinkList.size()`, and any lookup by page position into `bannerList` can land on the wrong item.

I can fix this locally without touching `buildAdLinks`. I apply the same rule to `bannerList`: keep only entries whose `getImg()` is non-empty according to `StringUtils.isEmpty`, then assign the filtered list back. For the two lists to stay parallel, this check has to match the one in `buildAdLinks`, and I still need to confirm that it does. The filtering also assumes `bannerList` holds the same entries as `newsData.getBannerList()` at this point, which I should check. I also need to confirm that an empty filtered list is handled the same way as an empty `adLinkList`.

A test should feed a mix of banners with and without images and check three things: both lists have equal size, each index refers to the same banner in both lists, and the dot count matches.